The interstitial loader requests ads through classes with unclear names instead of the documented Google Mobile Ads interstitial API. That is hard to read and maintain, and fragile across SDK updates. It should build the request and load the interstitial through the public SDK, with unchanged behaviour.

Today, when `interstitialLoading` is false and `activity.interstitialAd` is null, `InterstitialLoader` sets the loading flag. It then builds a request through `e3.f_2` and its nested `a_2`, and hands it to `q3.a_2.b` with the activity, `admobCode` and an `InterstitialLoadCallback`. Those names say nothing about what they are. I want the standard calls instead: an `AdRequest` from `AdRequest.Builder().build()` and `InterstitialAd.load` with the same arguments. The guard, the flag handling and the progress runnable posted right after stay exactly as they are. This is a rename onto the public API, not a behaviour change.

The load call only compiles if the callback it gets is the SDK type. So `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded` taking `LoadAdError` and `InterstitialAd`. The rewarded-ad path in `BoostClickListener` builds its request with the same unclear classes, so it should move to `RewardedAd.load` at the same time. That keeps the two call sites consistent. Other users of these classes probably need a look too. A test should pin down that no second load starts while `interstitialLoading` is true or an ad is already held. It should also check that the load gets `admobCode` and the callback.